The debug log lines in WeatherManager, written when fetching weather and when a location address resolves, do not print the message they are meant to. They drop their prefix text and can crash when the address is null. Each line should print its prefix followed by the address log, or "null".

Both logDebug calls build the message as a string literal plus address, followed by a conditional. Java binds + tighter than != and ?:, so the code compares the concatenated string with null. That string is never null, so the ternary always takes the getLog() branch. The message then holds only the getLog() text, with no "call getWeatherFromServer - " or "getLocationAddress(onSuccess) - " prefix. Worse, getLog() runs even when address or lastAddress is null, which throws a NullPointerException inside the logging call. Java evaluates the argument even if logDebug itself does nothing.

The fix is to put parentheses around the conditional so it applies to the address alone. I am not splitting the line into separate statements, because parentheses are the smallest correct fix. In doInBackground, the next statement dereferences address.country anyway, so that path still needs a separate look. A test should check that a null lastAddress in onSuccess logs the prefix plus "null" without throwing, and that a non-null address keeps the prefix.